In the cart page activity, a local variable holding the wallet fragment's init-params builder carries the "m" prefix, which the codebase uses for member fields. This misleads readers into thinking it is class state. Rename it to follow local-variable naming, with no change in behaviour.

Right now the method that sets up the review wallet fragment declares a local called mStartParamsBuilder. It builds a WalletFragmentInitParams.Builder with CONFIRM_WALLET_REQUEST_CODE as the masked-wallet request code and the current mMaskedWallet. It uses that builder only once, to initialize the new SupportWalletFragment before the fragment replaces masked_wallet_container. The "m" prefix marks fields elsewhere in this class, such as mMaskedWallet. Putting it on a local makes the builder look like persisted activity state, and that is easy to misread right next to a real field.

My fix is to rename the local to startParamsBuilder and update its single use in the initialize call. The builder stays a local rather than becoming a field, because it only matters inside this block. The request code, the masked wallet passed in, and the fragment transaction all stay the same. No other code refers to this variable, so nothing else needs updating. A test would only need to confirm that the fragment still initializes the same way.